UserListPresenter no longer compiles against the current codebase. It imports ApiService from a package it has moved out of, it relies on a callback type whose name is unclear, and it builds its requests with chained calls that are not part of the RxJava API. The service methods it calls also no longer exist under those names. The presenter should build against the current ApiService and standard RxJava 1. Its three loaders must behave exactly as before, with the same loading indicators and the same view callbacks on success and failure, so the follower, fan and like lists keep working.

Right now each of the three loaders in UserListPresenter calls a method on apiService, chains two calls named `a`, and passes in two anonymous `b_2` callbacks. The first callback handles the String result inside a try that prints and drops exceptions. The second handles the Throwable. `loadFollowers` shows no indicator and reports failure through `onUnfollowFailed`. `loadFans` calls `showLoading` first and calls `hidLoading` outside the try, so the indicator clears even if the result handler throws. It also calls `hidLoading` on error. `loadLikes` shows no indicator and reports failure through `onFollowListEmpty`. None of this builds: `rx.k.b_2` and `.a(...)` are not RxJava names, and ApiService is now imported from `com.ixtadex.missu.http.api`.

The clean fix is to write the chains the way RxJava 1 expects. I will use `Action1<String>` and `Action1<Throwable>` from `rx.functions`, `compose` for the scheduler transformer and `subscribe` with the two actions. For the transformer I will use `RxSchedulers.applySchedulers()` in place of `ioThread()`. I still need to confirm that `applySchedulers` subscribes on a background scheduler and observes on the main thread. The `view` callbacks touch UI, so that matters. I could write full Subscriber classes instead, but two Action1s keep the structure the sibling presenters use and change no behaviour. MatchPresenter, HomeDataPresenter, DiamondListPresenter and VisitorPresenter get the same treatment. Keeping them consistent makes review simpler.

The endpoint calls need care. The service methods are now `getCanTalkTime`, `cancelVideoChat` and `endVideoChat` for followers, fans and likes, and MatchPresenter's `loadMatches` shares the fans endpoint through `cancelVideoChat`. These names don't obviously describe follower or like lists. Before I rely on them, I should check the ApiService declarations and their request paths to confirm each one hits the endpoint the loader used before. Apart from the calls, the bodies of both callbacks stay as they are. That covers where `hidLoading` sits relative to the try, the swallowed exceptions, and the specific error callbacks. Swapping any of these would quietly change how the UI behaves.

A test should run each loader with a stubbed ApiService and immediate schedulers, and check the view interactions. `loadFans` must call `showLoading` and then `hidLoading` on both success and error. `loadFollowers` must call `onUnfollowFailed` on error, and `loadLikes` must call `onFollowListEmpty`, with neither touching the loading indicator. A handler that throws should not propagate out of the subscription.